With some aspect ratio modes the video in the VLC player view is sized wrong. The surface size is computed slightly larger so it covers rounding padding, but the display size rounded down is then written over it, so that larger size never takes effect. The surface should stay at its rounded-up size, and the visible area should be clipped to the display size, so the picture fills its box without gaps or stray edges.

Right now the layout code sizes `videoSurface` for the chosen aspect mode, rounding up to cover the surface's padding. Then a "Refresh" step fetches the same `videoSurface` layout params again and sets width and height to the floor of `displayW` and `displayH`. The old comment says it outright: the params object is shared, so the size that finally sticks is the rounded-down display size. The rounded-up surface size is simply thrown away. The early branch, used before `onNewVideoLayout` has run or after `stopPlayback` clears the dimensions, does the same thing. It sets MATCH_PARENT on `videoSurface` twice and never touches the view that wraps it.

The fix is to split the two sizes across two views. The surface keeps its rounded-up size, and its parent frame, `R.id.video_surface_frame`, is set to the floored display size and crops whatever spills over. I look the frame up once near the top of the method and use it in both places. In the unknown-dimensions branch the frame goes back to MATCH_PARENT, so a frame cropped by an earlier video does not clip the next one. I still need to check that the layout XML actually wraps the surface in a view with that id, and that the frame clips its children. A test should confirm that after layout the surface is at least as large as the frame, and that the frame equals the floored display size for each mode.